Each fling on a zoomed view adds another update listener to the reused X and Y fling animations, so listeners build up with every gesture. This wastes memory and does repeated work on every frame, and it gets worse the longer the user pans around a zoomed image. Each fling animation should carry exactly one such listener for its whole lifetime, however many flings happen.

In the fling handler, zoomController.flingX and zoomController.flingY are created lazily, only when they are null. Otherwise the existing animation is cancelled and reused. After the min/max bounds and a friction of 2.0f are set, an EmptyAnimationUpdateListener is added on every call, right before start(). Because the FlingAnimation instances persist across gestures, each fling adds one more listener to the same object. Over a long session the listener list grows without limit, and each animation frame dispatches to all of them.

The fix I prefer is to attach the listener once, inside the null branch that constructs the FlingAnimation, so it lives exactly as long as the animation. I could instead remove the listener before re-adding it, but that needs a kept reference and more bookkeeping. Checking first whether a listener is already registered has the same problem, and the lazy-creation branch already marks "first use". Bounds, friction and start stay per fling, since they depend on the current scale. If flingX or flingY is ever replaced elsewhere, say reset to null, the new instance goes through the creation branch again and still gets its listener, though that is worth a look. A test should fling repeatedly and assert that the update listener count on each animation stays at one.